When several requests from the Connect singleton are in flight at the same time, their responses sometimes get mixed up: one request ends up reading data that belongs to another request's connection. Parallel calls need to stay fully independent so each handler gets its own reply. Login cookies must still be shared across all requests, so the session keeps working.

Right now Connect holds one plain AsyncHttpClient, and every request it sends runs with the client's single shared HttpContext. That context holds the cookie store, which is what keeps the session alive. It also receives per-request state, such as the connection and the target, while a request executes. When two requests overlap, they write and read those same attributes, so one can pick up the other's connection. That fits the crossed replies we see.

I don't want to drop the shared context, because then the cookies go with it. I also don't want to serialise requests, because that throws away parallelism. A BasicHttpContext built with the shared context as its parent does both jobs. Its lookups fall back to the parent for the cookie store. Anything written during execution lands in the child, which belongs to that one request. The simplest place to do this is an anonymous subclass that overrides sendRequest, because every verb goes through it.

Cookies set in a response are probably still stored in the shared store, since the store object comes from the parent. That needs a look. A test should fire overlapping requests and check that each handler gets its own body and that the session cookie still works.